The base view model's network calls do not line up with the rest of the app. It imports a client and its extension helpers (toClass, toResponse, HttpClient) from httpawait and httpclient packages that don't match the RxHttp library the other view models are being moved onto, so the shared base class is out of step with its subclasses. Every request in it (awaken, VIP detail, logout, statistics, dynamic checks, protocol close, error report, tip update) should go through the same RxHttp client as the other view models. Endpoints, parameters and callback behaviour must stay exactly as they are.

Right now BaseViewModel builds every request with HttpClient.postJson(path), then chains addCommonParams(), usually addAll(paramsOf(...)), then toResponse<T>() or toClass, and finally await() inside rxLifeScope.launch. The request construction comes from httpclient.HttpClient, and the parsing helpers come from httpawait.toClass and httpawait.toResponse. The subclasses and sibling view models (settings, register, pattern lock, gesture unlock) are moving to rxhttp.wrapper.param.RxHttp with rxhttp.toParser, rxhttp.toAwait and rxhttp.wrapper.parse.SimpleParser. If the base class stays on different packages, the project ends up with two request entry points, and the shared helpers no longer match what the subclasses use.

The cause is just an inconsistent set of imports. The package names in the current imports are unclear, and nothing in this class depends on them behaving differently from RxHttp. The chain shape of postJson, addCommonParams, addAll and await is the same shape the other view models now use with RxHttp. So the smallest correct fix is to change where the names resolve from. HttpClient.postJson becomes RxHttp.postJson at each call site, toClass comes from rxhttp, and toResponse comes from rxhttp.wrapper.param. The call bodies stay as they are.

I could also switch these calls to toAwait with a ResponseParser, the way RegisterViewModel and the lock view models do. But these calls already rely on the typed toResponse<VipInfoBean>() and toResponse<Any>() forms. Rewriting every parser here would widen the change and put the success and error handling in checkPassword, loginOut1 and the dynamic checks at risk. I keep toResponse and only move its import.

There are a few things I still need to confirm. addCommonParams is an extension in the project, and it has to accept whatever RxHttp.postJson returns. If it is declared against the old client type, it won't resolve, and its receiver has to move too. The same goes for any other extension these chains use. The rxhttp.wrapper.param package is normally generated by the RxHttp annotation processor, so the build must have that configured. Otherwise RxHttp and toResponse won't exist at all. The order of operations in the protocol-close path must not change. The need_show_protocol_update key is cleared before the launch, so the notice stays hidden even if the call fails.

Other things change along with this. Every subclass that calls these base methods or reuses the extension functions has to compile against the same client. The sibling view models already import rxhttp. Any file I haven't touched that still imports the old HttpClient or the httpawait helpers has to be migrated too, or the build breaks. I'll search the whole project for the old package names before I finish, instead of assuming this class and the ones I've looked at are the only ones.

For verification, the first gate is that the whole module compiles with no remaining references to the old packages. After that, a test against a mock server should confirm that each base method posts to the same path as before. The paths include /api/user/awaken, /api/user/vip/detail, /api/user/loginOut, /api/user/statistic/add, /api/user/dynamic/check, /api/user/dynamic/check/pass, /api/user/protocolCheck/close, /api/user/error/report and /api/user/tip/update. It should also confirm that each request carries the same common and explicit parameters, such as type from DeviceTypeHelper and tipName with status. Finally, a VIP detail response should still be parsed into VipInfoBean and handed to updateVip.